The ad layer uses several names for the same operations, and callers have drifted apart. The holder returned by `getAdName()` is written with `setValue` in most places but `setPlacement` on the splash screen. The native container exposes a generic `getView`. Ad disposal is split across `AdDestroyer.destroy` and `destroy2`. `BannerAdapter` is imported from a package that does not match its role. I want one clear name for each of these operations across Java and Kotlin callers, so scene naming, view retrieval and disposal read the same everywhere. Runtime behaviour must not change.

In this class, the ad-name holder is written through `getAdName().setValue(...)` in six places. One is the guide-page case that names the interstitial "first_open_1st_interstitial". Two more are the non-cached interstitial and native loads, which take their scene name from `getInterstitialScene` or `getNativeScene`. The others are `checkInterstitial`, for both the holder path and the `bannerAds` path, and `takeNativeView` for a cached native. The `bannerAds` path also reads the current name back with `getValue()` and writes only when `TextUtils.equals` says it differs. The splash code sets the same kind of name with `setPlacement`. That means one concept has two setters, and `getValue` says nothing about what is stored. I want the holder's accessors called `getName`/`setName` and every caller moved to them.

The native load callback calls `adContainer.getView(null)` and treats a null result as "no load". In `ParallelAdLoader`, an inner class implements that method with `@Override` and returns `parent.getContainer()`. Renaming it to `getAdView` on the interface means every implementer has to follow, or `@Override` stops compiling. I still need to check whether other implementers exist beyond that one. In the same spirit, `AdDestroyer.destroy` (called from `ParallelAdLoader`) and `destroy2` (called from the Kotlin `AdCache`) become a single `destroyAd`. The `BannerAdapter` import moves from `ads.adapter` to `ads.banner`.

I am choosing a clean rename over keeping the old methods as deprecated aliases. Aliases would leave two spellings in use, and that is the drift I am trying to remove. With a straight rename, the compiler points to every caller that still uses an old name. The rename must not touch control flow. The null-view check still decides whether a native counts as loaded. The equality check still avoids a redundant write. Cached versus non-cached naming stays split as the comments describe. The destroy call still runs after the view has been replaced, including when `shownAd` is null on the first accepted ad.

A test should pin down the name each path produces. The guide page should give "first_open_1st_interstitial". A non-cached load should get its scene name at load time. A cached interstitial or native should get the name passed to `checkInterstitial` or `takeNativeView`. The splash placement should be `first_open_2nd_interstitial` or `app_splash_interstitial`, depending on first open. It should also confirm that a null native view still sends no load event.